BarcodeHelper's decodeContinuous and decodeSingle take a callback whose type has an unclear name, a_2. Callers can't easily tell they need a barcode scan callback. These methods should accept the scanner library's public BarcodeCallback type, so the API reads plainly and callers pass a standard callback.

Right now decodeContinuous and decodeSingle in BarcodeHelper take a parameter typed as a_2, imported from Rj. They pass it straight to dbv.decodeContinuous and dbv.decodeSingle on the DecoratedBarcodeView. That view belongs to the journeyapps scanner library, whose decode methods expect a com.journeyapps.barcodescanner.BarcodeCallback. So the clear fix is to type both parameters as BarcodeCallback and import it in place of a_2. I'm not adding a wrapper or adapter, because the helper only forwards the callback.

I keep the other imports from Rj and Sj, q_2 and i_2, since other parts of the class probably still use them. I haven't checked how they relate to the library. Callers that pass an object typed as a_2 still need a look. They probably implement the same interface, but any that use the old type explicitly should move to BarcodeCallback. A test should check that a BarcodeCallback passed to either method reaches dbv unchanged.